The activities home screen's view callbacks have vague, event-style names (a "refresh complete" hook, a "data changed" hook, a generic "state view" method) that don't say what the screen does. Give them names that state the action, so presenter code reads clearly, without changing behaviour.

Right now the activity implements three view callbacks. `onRefreshComplete` stops the pull-to-refresh spinner through `AppUtil.onRefreshComplete(mRefreshLayout)`. `onDataChanged` calls `adapter.notifyDataSetChanged()`. `showStateView` switches `mProgressLayout` to content when `adapter.getItemCount() > 0` and to the empty state otherwise. The names describe events the presenter has seen, not what the view does, and "state view" hides the content-or-empty choice. I'm renaming them to `hideRefresh`, `refreshList` and `showContentOrEmpty` and leaving their bodies as they are. That is better than adding new methods next to the old ones, which would give the interface two names for the same action.

All three carry `@Override`, so the view interface has to be renamed at the same time. Every presenter call site also needs updating, and it's worth checking whether any other screen implements the same interface. The comment on `getLayoutResId` says `emptyImageRes` is set before the state method uses it, so it has to name the new method too. A test should confirm the presenter still calls each renamed method. It should also pin the empty/content switch exactly: zero items shows the empty view, and one or more shows content.